The multi-player audio live room fragment still plays its SVGA animations through a set of in-house wrapper types: the host voice wave, seat effects and looping headwear. The voice room code around it is moving to the SVGA player library's own parser, drawable, video entity and parse callback. The fragment should play the same animations, with the same loop counts and clear-after-stop behaviour, using the library API directly. It should also use the library's clearly named start call on the image views. Until this fragment moves too, the voice room code uses two different SVGA APIs.

Today this fragment imports SvgaParser, SvgaDrawable and SvgaVideoEntity from the in-house package. It keeps one SvgaParser as a field, created in init() with the context and then init(getContext()). Three places decode and play an animation. The first is the host wave path, which picks randomSample() and calls decodeFromAssets on a fresh local parser. The other two call decodeFromURL on the field parser, with either a caller-supplied loops value or -1. Each passes an anonymous SvgaParser.ParseCallback. Its onComplete wraps the entity in an SvgaDrawable, shows the SVGAImageView, sets the drawable, sets the loops and setClearsAfterStop(true), and then calls b() on the view. It is unclear from the name alone what b() does, although it sits where playback has to begin.

The need is consistency. The mic layouts and the speed audio fragment are moving to com.opensource.svgaplayer's SVGAParser, SVGADrawable, SVGAVideoEntity and SVGAParser.ParseCompletion. Leaving this fragment on the wrapper types would mix two parser types and two callback shapes across the room code. It would also keep an unreadable call like b() in the playback path.

I could keep the wrapper types and only rename the start call. That would keep this file on a different API from its siblings, so I will take the library types directly instead. The wrapper methods this file calls are already named decodeFromAssets and decodeFromURL, the same names I use on SVGAParser. Each call site therefore only changes its parser type, its callback type, the onComplete parameter and drawable types, and its start call. The start call becomes startAnimation(). In the sibling layout, the stop call c() becomes stopAnimation(). The field type becomes SVGAParser, and init() builds it the same way and still calls init(getContext()).

Behaviour inside each callback should not move. The visibility change, setImageDrawable, the loops argument and setClearsAfterStop(true) all stay as they are. Only the start call changes. The host wave path declares a local named svgaParser that shadows the field, and I leave that as it is. The decodeFromURL paths construct a URL from a string, and the enclosing code still handles a malformed address the way it does now. The empty-string check in front of the first URL path also stays. The onError overrides remain in each anonymous class. I still need to confirm that ParseCompletion declares exactly onComplete and onError, so that those overrides compile unchanged.

Other files have to move together: the audio mic layout, the speed audio fragment and the speed mic layout. Where they call parseAsset or parseUrl on the wrapper, they switch to decodeFromAssets and decodeFromURL. Any stop calls written as c() become stopAnimation(). The SVGAImageView fields are not touched by this edit. I should still check that their type accepts an SVGADrawable and exposes startAnimation() and stopAnimation(). Once nothing references the wrapper classes, they can probably go, but that needs a search across the project first.

A test should pin down the playback contract rather than the type names. The host wave should loop endlessly (-1). The URL path should honour the loops value it is given. The headwear path should loop with -1. Each should clear after stop, and the view should end up visible and animating once parsing completes. A compile of every voice room screen is the other check, since a leftover wrapper import or a leftover b() would surface there first.